Under Robolectric, a real-time `SystemClock.sleep` cuts its wait short when the sleeping thread is interrupted. On a device, an interrupt does not shorten `SystemClock.sleep`. Tests that depend on the app's background pauses can then see work run early. The sleep should always last the full time, and any interrupt should still reach the caller afterward.

Right now `RealSleepSystemClock.sleep` advances the paused clock through `ShadowPausedSystemClock.sleep`. It then calls `Thread.sleep(millis)` once. If an `InterruptedException` arrives, it re-sets the interrupt flag and returns straight away, so the real wait ends early. Android's `SystemClock.sleep` does not behave that way. It keeps sleeping until the full duration has passed and then restores the interrupt. So the app's code here behaves differently than on a device, probably in the background threads the new drawer, points and orders tests wait on.

I want a deadline from `System.currentTimeMillis()` plus `millis`, and a loop that sleeps for the time remaining until the deadline. An interrupt should only be remembered, and I re-interrupt the thread once the deadline passes. After an interrupt the flag is cleared, so the next `Thread.sleep` call blocks normally. I clamp each sleep to at least 1 ms so rounding never produces a zero or negative argument. A sleep of zero or less skips the loop entirely.

A test should interrupt a thread partway through the sleep. It should then check that the elapsed time reaches the requested duration and that the thread's interrupt flag is still set afterward.